The detailed plan list misbehaves at its edges. A newly added item is announced to the list at the wrong index. Category text loaded in the background can land on a recycled row that now shows a different item. Tapping delete while a row is leaving can pass an invalid position. Adding, showing and deleting items should stay consistent.

In `add`, the model is appended and then `notifyItemInserted(mData.size())` is called. After the append, that index is one past the last element, so the RecyclerView is told about a position that does not exist. The new item sits at `mData.size() - 1`, and that is the index to report. In the bind path, `loadDataDictionary` calls back asynchronously into `onSuccess`. By then the holder may have been rebound to another model or detached. The callback would still write the category text for the old `model` into it. Cancelling the request would need support from RequestUtil, which still needs a look. A cheaper guard is to check, at callback time, that `holder.getAdapterPosition()` is valid, within `mData`, and still maps to the same `model` instance. If not, the callback returns.

The delete click has the same flaw. `getAdapterPosition()` can be `NO_POSITION` while an item is animating out. Passing that to `onDelete` would probably lead to a bad remove in the listener. So the click should only fire when the position is valid. A test should check that inserts report the last index, and that a late dictionary response after a rebind leaves the new row's text unchanged.